The KeyboardUtil class names its fields k1, k2 and ed. Only the Chinese trailing comments say that k1 is the letter keyboard and k2 is the digit keyboard. Anyone reading onKey or the mode-switch logic has to keep looking back at the field declarations to follow what is compared and shown. The field names should say what each one holds: the letter keyboard, the digit keyboard and the edit text being typed into. Behaviour must stay exactly as it is. This is purely a readability cleanup so the class is easier to maintain.

The class builds two Keyboard instances in its constructor, from R.xml.qwerty and R.xml.symbols. It shows the first one on the KeyboardView found by R.id.keyboard_view and keeps a reference to the EditText it edits. The listener's onKey reads the text and selection start from that EditText. On KEYCODE_MODE_CHANGE it compares keyboardView.getKeyboard() against k1 to decide whether to pass 2 or 1 to changeKey1Key2. changeKey1Key2 then picks k1 when type == 1 and k2 otherwise. The logic is fine. The problem is that k1, k2 and ed carry no meaning, and the comparison "== k1 ? 2 : 1" is hard to read without the declaration comments.

I'll rename the fields to letterKeyboard, digitKeyboard and editText, matching the existing comments and the changeKey1Key2 Javadoc, which already says "letter keyboard" and "digit keyboard". I'm keeping the Chinese comments as they are. I considered also renaming changeKey1Key2 or swapping its int parameter for a boolean or enum, since the code suggests it. But that method is public and probably called from activities elsewhere, so changing its signature would ripple outward. I'll leave it and its 1/2 contract untouched and only touch private state. The constructor parameter edit already differs from the field name, so the assignment this.editText = edit stays clear.

The fields are private, so no other file should break. I still need to catch every use inside the class, including the parts of onKey and showKeyboard I'm not editing. Any leftover k1, k2 or ed would fail to compile, so a build is the real check. Behaviour should be identical. A test, if one is worth writing, would pin down that the letter keyboard is set initially and that mode change toggles between the letter and digit keyboards.